When a medication-log upload fails, for example because the server can't be reached, later offline syncs skip the upload, so unsent doses never go out until the app restarts. The same happens with symptom entries and symptom deletions. A failed sync should not block the next one. Anything left unsent should go out with the next successful sync.

Right now EvveZaUploadService sets OfflineSyncManager.syncStarted to true after queuing the CreateMedicationConsumption request. The flag is cleared only in two places: the else branch, and inside the loop over result.getMedLogIds() in the success handler. Three cases leave it stuck at true: an error response through the plain createErrorListener(), a success without ids, and a response that is not ok. startUpload then keeps skipping. I'll wrap the error listener so it clears syncStarted and then hands off to the normal listener. I'll also move the reset out of the loop to the end of the success handler, so it runs on every response. That is cleaner than resetting once per id. The comment needs to say the response or a failed request clears the flag.

DeleteDormeToService has the same pattern with syncPending, and CreateSymptomsLogService has it with syncFinished. Both get the same fix, and the test controller also resets syncPending. A test should first sync with the gateway unreachable, then point the app at a working server and sync again. It should confirm that the symptom entry, the deletion and the dose are all sent on the second try.